Several composables read the screen density through an opaque handle, `gc0.h`, when sizing cover images. Examples are the playlist card and the artwork loader in the library screens, the song list rows, and the list sizing code. Nobody reading the code can tell that this value is the density local. Each of these places should read density through the standard Compose accessor, so intent is obvious and the unclear dependency goes away.

Today each of these call sites does `composer.consume(gc0.h)` and casts the result to `Density`. The list sizing code does `composer.j(gc0.h)` and casts to `wk0`. The density is then used to turn dp sizes into pixel sizes for image requests. In the library screen that covers the `sizeDp` artwork and the bucketed card width. In the song rows it covers the 42 and 52 dp covers. The value is right, but the holder is opaque, so the dependency can't be checked by reading. In the library screen the remaining `gc0` reference is probably the only one left. I'll confirm that before touching the imports.

I'll replace each read with `CompositionLocalsKt.getLocalDensity()`, which should resolve to the same local. I'm not keeping an alias to `gc0.h` or adding a wrapper, because that would just move the indirection somewhere else. Behaviour should not change. The pixel rounding, the 32dp bucketing and the cache keys all use the same density value as before. The cast in the sizer stays `wk0`. I still need to check that it matches what the accessor returns.

I have to add the import in each file. I also have to remove the `gc0` import wherever it becomes unused, as in the song list file, and search for any other `gc0.h` readers in files I haven't looked at yet. A useful check is that the computed pixel sizes are the same for a fixed density.